Once the opening dialog ends and the game is in its free state, the world is frozen. The direction keys do not move the leader. Fire does nothing in front of a villager or a chest. The chasers on the map never move. The start scene therefore cannot be explored past its first conversation.

In the free state, the leader should walk in four directions while a key is held, with the party trailing behind and the view following. Objects and boxes should block the way. Fire should talk to whatever is in front. A box should open only once and stay open. A chaser that reaches the leader should lead into a fight.

Today `update` only drives `ScriptSystem.update2()` in its scripted branch, and `keyPressed` has cases for the scripted states but nothing for `gameState == 0`. Once a script hands back to the free state, neither input nor the per-frame update does anything. Every piece of exploration is missing: movement, interaction and chasers. So I am filling in the free state in both places rather than fixing one broken path.

For movement I handle the mapped keys -1 to -4 (up, down, left, right) in `keyPressed`. I take one step at once and remember the key in a `heldKey` field, and `update` keeps stepping while the key is held. A new `keyReleased` clears it. A step is 8 pixels. Facing reuses `state` (0 up, 1 down, 2 left, 3 right), because that is what the sprites already animate by. To test for collision, I move the leader, check the tile under the foot point, and move back with `direction ^ 1`, which flips up/down and left/right. That is simpler than computing a target tile by hand, and it keeps the test identical to how `tileOf` reads positions. The leader is blocked by the left and top edges (posX under 12, posY under 24) and by any visible object or box on that tile. When blocked, the leader turns but does not move.

Followers should not path-find. Each one replays the entry in the history ring of the member ahead of it, at that member's `historyIndex`. An all-zero entry means nothing has been recorded yet, so the follower stands still. I walk the party from the back, so each follower reads its predecessor's history before that member records a new move. The leader records its own move last. The view pans in the same direction with `Camera.moveSpeed` set to the step size, then the speed goes back to `Camera.defaultSpeed`. This keeps the leader's screen x fixed while posX changes.

Fire looks at the tile in front of the leader's facing. A box checks its flag at `sceneOffsets[sceneId]` plus the box index (`spriteId - 150`). If the flag is clear and the trigger matches, the box sets the flag, switches to action 2 and runs the script, so a reopened box does nothing. An object just runs its trigger. Both go through one helper that sets `returnState` to 0, starts the script and enters state 1. For objects of kind 10 to paint their first trigger flag, `mode` has to be seeded from `kind` when the scene loads.

Chasers tick and update every free-state frame. One that is active and in view, was not already returning, and is within 12 pixels of the leader is marked returning, so it fires only once. It then hands over to the fight by setting `BattleContext.currentId` to its kind. The rest of the battle entry still needs a look, and this is where it plugs in. Checking `wasReturning` before `update` keeps a chaser that is already heading home from triggering again.

A test should start a new game, clear the opening and reach state 0. It should then check that each direction moves posX or posY by 8, sets the facing state, and leaves screen x unchanged. Next it should walk to the villager, confirm that walking into it does not move the leader, press fire to get its dialog, and confirm the flag is set afterwards. Finally it should open the box, expecting action 2 and the silver from its script, and a chaser contact should be covered too.